The reset-password screen ties its confirm button to a hard-coded numeric resource ID, both in the click annotation and in the view binding class. If resource IDs are renumbered, the button silently stops working or fails to bind. It should bind through the symbolic `tv_sure_reset` resource reference.

In `ResetPasswordActivity_ViewBinding`, the confirm button is looked up with `Utils.findRequiredView(source, 2131296722, "method 'onClick'")`. The activity's `@OnClick(2131296722)` uses the same literal. The value only works while it matches the current ID of `tv_sure_reset`. Once the resources shift, `findRequiredView` throws because the view is missing, or binds the wrong view. The other bindings in this class already use `R.id.*` references, so this lookup is the one exception. I'll pass `R.id.tv_sure_reset` here and in the activity's `@OnClick`, and keep the two in agreement.

The `view2131296722` field name is unclear. The unbind logic probably references it, so I'm leaving it as is and only changing the lookup argument. In the same activity I'm also replacing the magic intent extras and prefs keys ("Entrance", "loginId", "password", and entrance values 0/1) with shared constants. The callers and the login path that read these still need a check so the key strings and values still match. A test should open the screen, tap the confirm button, and check that `onClick` runs. It should do this for both entrance values, making sure each reaches the right request path.